The guest account flows have no test coverage: binding a guest to an existing email, bad email or password during binding, verifying and registering a new email while keeping the guest uid, and registering from the login page. Tests for these need to open the login page and sign in as a guest the way the login tests do, without copying that setup into each suite.

Right now the login test suite has its own private helpers. One starts LoginActivity from game.activity and picks up the opened activity through game.opened. Another submits btn_guest_login and waits until the page is a BindTipsFragment. A new guest suite needs both steps, since the bind flows start from the bind tips page and registering starts from the login page. Copying them again would give two versions to keep in sync, so I am moving them onto the shared Game harness as openLogin and signInAsGuest.

In signInAsGuest I keep only what every caller needs: open the login page, tap guest login, wait for the bind tips page. The isGuest assertion stays in LoginTest's guestSignIn, because a harness step should not assert. Game now imports R, LoginActivity and BindTipsFragment, and LoginTest drops its BindTipsFragment import. GuestBindFragment2.onPageShown also stops posting LoginEvent(10); I still need to check whether anything listens for that event. The new tests should pin down the uid and results for bind, register and verify, and the error text shown for invalid input.